In the money room search screen, coroutine work launched after the fragment's job has been replaced probably never runs, so searches stop updating after the view comes back. Separately, a search with zero hits can leave the total-hits count hidden. Both should behave reliably.

`scope` is currently built `by lazy` from `coroutineContext`, which is `job + Dispatchers.Main`. Because `job` is a `lateinit var`, it is probably reassigned when the fragment's lifecycle restarts. The lazy value freezes whichever job existed on first access, so after that job is cancelled, anything launched through `scope` lands in a dead context and silently does nothing. I turn `scope` into a getter that builds a `CoroutineScope` from the current `coroutineContext` on each access. Each new scope object is cheap, and cancellation still flows through the shared `job`. Keeping the lazy and patching it on job reset would be fragile. I still need to check where `job` is created and cancelled, and whether any caller holds on to a `scope` instance.

In the zero-results branch, `totalHitsText` gets its text and colour but never its visibility. Other paths probably hide it, so I set it to `View.VISIBLE` there. Tests should cover launching a search after the job is recreated and showing "0" after an earlier hidden state.